When a user taps logout or reset while a VPN is active, the activity closes, but the logout/reset request is still sent to the server afterward. When a VPN is detected, the flow should just close the screen and send nothing.

In LogoutResetClickListener, both click branches check isVpn and call fragment.requireActivity().finish(), but nothing stops the method there. Execution falls through. In the first branch it builds and sends the request, with values read from MyApplication statics at click time and empty credential fields. In the second branch it fetches fragment.apiService and makes the call. finish() only schedules the activity to close, so the network work still runs, and it may touch a fragment that is being torn down.

The fix is a plain early return right after finish() in each VPN branch. Wrapping the remaining code in an else block would work too, but it would nest long request-building code and gain nothing. The stale comment in the first branch that describes this fall-through goes away. A test should pin down that with isVpn true the activity is finished and no call reaches ApiTvService, and that with isVpn false the request is still made as before.